Several view classes set and test visibility with bare integers, 0 and 8, where Android defines named constants. One class is NoticeViewHolder2, in its schema list handling and its click guard. A reader has to recall that 0 means visible and 8 means gone. The code should state its intent by name and behave exactly the same.

In NoticeViewHolder2, schemaList is hidden with setVisibility(8) when the incoming list is null or empty. It is also hidden when no schema survives filtering into validSchemas, and it is shown with setVisibility(0) otherwise. The click handler returns early unless schemaList.getVisibility() is 0. The existing comment ties that check to "the schema list is hidden", but the number itself says nothing. Other classes, such as VideoPausePresenter and PoiOptionAdapter, even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the literals are.

I am replacing each literal with View.GONE or View.VISIBLE. The constants hold the same values, so behaviour is unchanged. The `!= View.VISIBLE` check keeps its exact meaning, so INVISIBLE still blocks the click. I am not rewriting the guard as `== View.GONE`, because that would change what happens for INVISIBLE. I will probably do the same sweep in the other classes that use these literals. Each file needs an android.view.View import if it lacks one, as ProgressBarController does. No new test is needed beyond the existing behaviour staying the same, though a bind-with-empty-list check asserting GONE would pin it down.